On the Nearby tab, the industry shortcuts (such as 酒店) and the search button next to the city name do not lead anywhere useful. Tapping an industry should list that industry's shops, for example 如家酒店 then 汉庭酒店 for hotels. Searching a keyword such as 火锅 from that tab's own search should list the matching shops, 小龙坎火锅, 蜀大侠火锅 and 老码头火锅, in that order. Today users can browse the home tab this way but get no shop list from the Nearby tab, so finding nearby businesses by category or keyword doesn't work.

The offline test suite already drives the app through `Screen`. It logs in, switches tabs, follows into new activities, types and clicks by id, and reads shop names from a list with `names`. For category grids it has `clickItem`, which walks an `AdapterView`'s adapter. None of the tests touch the Nearby tab's industry entries or its search. I am making those entries and that search button list shops in the code behind the tab, and I want a test that pins the result from the user's side.

I can't assume the industry entries sit in an `AdapterView`, so `clickItem` may not fit. I'll add a helper that finds a shown `TextView` with the exact text in the current view tree, then climbs parents until it reaches a clickable view, clicks it and waits for idle. That matches where a user actually taps. If the text is missing or hidden, the lookup yields null and the test fails loudly, which is fine here.

The result might open in a separate activity or stay inside `MainActivity`. So the assertion reads `shop_list` when the current activity is a `MainActivity` and `list_view` otherwise. The Nearby screen probably shares the `search` id with other parts of `MainActivity`, such as the home tab's header. A plain `findViewById(R.id.search)` could hit the wrong button, so I'll scope it to the parent of the `address` view, which is the search beside the city. Before the second path I reset `s.activity` to the main activity, because the first path may have moved it. The edit field id `seach_edit` is spelled oddly, but that is the existing id, so I use it as is.

The test checks the order as well as membership: exactly 如家酒店 and 汉庭酒店 for 酒店, and exactly the three hotpot shops for 火锅. First it waits for 万达影城 to confirm the Nearby tab has loaded. This should catch both a dead click and a search that ignores the keyword or returns the wrong set.